The note field that links a note to its category is called `categoryIndex`, but it holds a category's id, not a position in the category list. The name misleads readers into treating it as an index. Rename it so it reflects what it stores. Keep saving, updating, matching and parcelling of notes working as they do now.

In the save path of `NewNoteActivity`, both the update branch and the insert branch take `categories[selectedCategoryIndex].categoryId!!` and store it in the note's `categoryIndex`. In the other UI code that value is compared against `Category.categoryId`: the note and trash adapters, the category observer and the notes fragment. So the field already carries an id, and only the name says otherwise. Next to the real `selectedCategoryIndex`, the misnaming is easy to trip over.

I'm renaming rather than adding a second field, because the semantics are already correct. The rename has to reach the `Note` class: its constructor parameter, equals, hashCode, toString and the parcel write/read order. It also has to reach the DAO bindings, the UI callers and the local variable here. The Room column name probably needs a look so existing rows still map after the rename. Tests should pin down that a saved or updated note's `categoryId` equals the chosen category's id.